When the LLM backend is reset or shut down, requests still waiting in the queue are silently dropped. Their callers never get an answer, so a second "/companion backend test" that is queued behind a running one never reports anything. Every pending request should end with a clear cancelled result instead.

Right now close() calls executor.shutdownNow(). That interrupts running workers, so an in-flight call ends as CANCELLED. But shutdownNow returns the tasks that never started, and we throw that list away. Each of those tasks owns a handle whose result future is never completed, so whoever is waiting on it hangs forever. With max_concurrent_requests = 1, a second request is always stuck behind the first.

I would rather not add separate bookkeeping of pending handles. The worker loop already checks, before every attempt including the first, whether the request is still needed, and completes the handle with CANCELLED "request no longer needed" if not. If I add executor.isShutdown() to that check and run the returned Runnables inline in close(), each one fails at once without reaching the backend. Only the cancellation check and the handle completion run on the closing thread. A test should queue two requests against a slow backend, reset, and see both "request cancelled" and "request no longer needed".